The playlist data-access helpers have names that do not match what they return. In the remote delete-info resource, the second value given to each RemoteTMSDeleteInfo reads like a room (salle) id lookup, but it is meant to be the playlist's name. Reviewers can misread or misuse these calls. The helpers should be named for what they return, and every caller should read correctly, with no change in behaviour.

For each playlist, RemoteTMSDeleteInfosResource builds a RemoteTMSDeleteInfo from the owner id string and the result of PlaylistDao.getSplSalleId. It does this in two places: the loop over playlists reached through CPLs, and the loop over the explicit splsId list. The helper's name suggests a room id, but the value probably serves as the playlist's display label. I should confirm that against the DAO body before renaming. The same mismatch runs through the DAO. findPlaylistPath appears to give a duration, and getSplTitlesWithCpl looks up names by content. So I am renaming the DAO methods as a set and updating every caller at the same time, including PlaylistResource, RetrieveDataResource and the others. I am not adding aliases that keep the old names, because then the misleading names would stay in use.

Both call sites here must switch to the name lookup. The existing behaviour stays: a playlist is added once per occurrence, whether it is reached through several CPLs or is also listed in splsId. The room and library lookups next to these calls do not change. A test should check that the delete-info for each path carries the playlist's name, and that duplicate occurrences still produce duplicate entries.